The "coming soon" tab of the limited-time shop list needs a guarantee that an offer disappears once its countdown reaches the start time, without the user reloading. An offer that has already started should not stay listed as upcoming. Nothing checks this today, so a regression would let started offers linger in the wrong tab and mislead buyers. A regression check covering that is wanted.

Nothing currently checks what the WillStartFragment list does when an upcoming offer's start time passes while the screen is open. Existing tests in this class seed activities through server.store() and remove them in a finally block, so I follow that pattern. I insert an activity with state "6" whose xsg block starts five seconds from now and ends an hour later. I open LimitedShopListActivity with statusKey 0 and confirm that the vp_limited_main pager sits on item 1, which is the coming tab. Then I wait with waitFor until the list titles read the fixture offer "温泉亲子套餐" followed by the new one.

To make the countdown expire I advance the main Looper by seven seconds with idleFor rather than sleeping. That stays deterministic and clears the five-second start with a margin. After that the list should hold only the fixture entry. Whether the fragment already drops the entry on countdown end, or a production fix is needed, still needs a look. The test pins the outcome either way. Deleting the inserted record in finally keeps other tests unaffected.